The location-permission handling in the edit-address screen compares Build.VERSION.SDK_INT against bare numbers, 30 and 23, in about a dozen places. A reader has to remember that these mean Android 11 and Android 6.0. Lint also flags them as magic numbers. I want every one of these API-level checks to use the named platform version constants, so the intent is obvious and consistent with the rest of the codebase. Behaviour must stay exactly the same: the same branches run on the same devices, and the same dialogs appear and permission requests are made as today.

This screen gates its location flow on the API level in several places: the click handler that decides whether to request permissions or go straight to showMapList, getPermissionDeniedText, the dialog handler for the "去允许" button, onActivityResult after the app-details page and other returns, and onRequestPermissionsResult. Each compares SDK_INT first against 30 and then, in an else-if, against 23. The branch bodies differ. On 30 and up, the code requires fine and coarse location to be checked individually, and either both or one of them, depending on the site. On 23 to 29, it either always requests or proceeds to showMapList.

There is no functional bug. The problem is readability. A bare 30 or 23 says nothing about which platform release introduced the behaviour change the comments describe. Some comments already talk in terms of "API 30 and above" and "API 23 to 29", so the numbers and the prose need cross-checking by hand. Build.VERSION_CODES.R is exactly 30 and Build.VERSION_CODES.M is exactly 23. Substituting them keeps every comparison identical, still using >=. I keep the operator and the else-if ordering untouched so the first matching branch is the same on every device.

I considered pulling the version logic into a helper, for example an isAtLeastR() method or a shared permission utility, since the same two-tier pattern repeats six times. That would also invite folding together the slightly different permission conditions at each site. Some sites check that both are denied, others that either is not granted, and others that both are granted. Merging them would risk changing behaviour. This task is meant to be a safe, mechanical rename, so I leave the structure and conditions alone and only swap the literals.

One thing to confirm is that the project's compileSdk is at least 30. Otherwise Build.VERSION_CODES.R will not resolve. Given the existing code already reasons about API 30 behaviour, it probably is, but I should check the build file. The constants are compile-time ints, so they are inlined and runtime behaviour on older devices is unaffected. The comments mentioning "API 30" and "API 23 to 29" still read correctly alongside the named constants, so they can stay. I should also scan the rest of the file for any other SDK_INT comparisons against raw numbers, so the cleanup is complete rather than partial.

Edge cases are just the boundaries. A device on exactly API 30 must still take the R branch, and one on exactly 23 must still take the M branch. Below 23, all sites fall through to whatever else branch they have today. Because >= is preserved and the constant values equal the old literals, these boundaries hold.

For testing, there is little new logic to pin down. A Robolectric test using @Config(sdk = 29) and @Config(sdk = 30) could confirm that the permission-request path differs as before. On 30, with one of the two permissions already granted, showMapList runs without a request. On 29, the request is made. Compiling cleanly and a lint pass no longer reporting these version checks are the main verification.